When an instructor is created and the user picks a photo but then cancels the crop screen, the instructor should not end up with the picked, uncropped image as its photo. Only a photo whose crop has actually completed should count.

Right now `onActivityResult` writes the picked URI from `CropImage.getPickImageResultUri` straight into the `imageUri` field before cropping has even started. If the crop is cancelled, the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` branch skips its `RESULT_OK` block, and the field keeps the raw pick. The save path probably reads `imageUri`, so a cancelled crop still leaks an image into the record.

I'll make the picked URI a local variable, used only for the storage-permission check and for starting the crop. The field will be assigned from `result.getUri()` only on a successful crop. That handles cancel and error at once, which is simpler than clearing the field in every non-OK case.

I still need to check whether `onRequestPermissionsResult` reads the field after the permission prompt. If it does, it would now see the previous value rather than the new pick.

`NewCreateDisplayInstructor` needs the same treatment. Separately, `AppData.getSelectedProfilePic` returns the wrong field and needs fixing.

A test should click the image, pick, cancel the crop, and save. It should then assert that the stored `photo` is empty, for both create and edit.